In LedgerColorAdapter, the list that collects the parsed gradient colors is called just `arrayList`, so a reader cannot tell what it holds. I want it to have a name that says it holds the color values. The sibling ledger and bill adapters are being tidied the same way, so the naming stays consistent across them.

Today, when binding an item, LedgerColorAdapter splits the string on commas. It parses each part with `new BigInteger(part, 16).intValue()` and adds the result to a list named `arrayList`. It then turns that list into the int array that feeds a top-to-bottom linear GradientDrawable, which becomes the background of `clBg`. The code works, but `arrayList` only names the container type, not what it holds. BillLedgerAdapter has the same block with the same generic name, so I am renaming it to `colorValues` in both places to keep them matching.

This is a rename only. The parsing, the exception on a part that is not hex, the gradient orientation and the view it is set on all stay exactly the same. I am deliberately not pulling the shared block into a helper here. That would go beyond a naming cleanup. No new test is needed, but any existing bind test should still pass.